The contact-us screen extends an unclearly named base class, e_2. It sets up its toolbar through the one-letter methods a() and g(). This is hard to read and does not match the standard support-library activity API. The screen should extend AppCompatActivity and use the named toolbar and action-bar calls, keeping its current behaviour: the toolbar serves as the action bar and shows no title.

Right now ContactUsActivity extends e_2 and imports it from android.support.v7.app. In onCreate it hands the report toolbar to a(). It then checks g() for null and, when it is present, clears the title on it. From the way they are used, a() probably installs the toolbar as the support action bar, and g() probably returns that action bar. I want the class to extend AppCompatActivity and to call setSupportActionBar and getSupportActionBar. The null check and setTitle((CharSequence) null) stay as they are. I could add a named wrapper around e_2 instead, but that would keep the unclear type in the hierarchy. The standard names are what the other activities are being moved to.

The remaining lines of onCreate look independent of the base class: the content view, the soft-input mode and HomeActivity.logLaunch("Check It > ContactUs"). I should still scan the rest of the file for other one-letter base-class calls, such as a fragment-manager accessor. A test should open the screen and check that the toolbar is the action bar and that its title is empty.